The CS journal screen reaches the first mode-data entry of each map event through an explicit cast to DjfLiveDetailDataBean, both when filling section scores and when loading the event log. Since the accessor already yields that type, the casts are just noise. Remove them so the screen reads cleanly, with identical behaviour when switching maps.

At two places in this activity, code wraps modeDataEventList.get(position).getModeData().get(0) in a cast to DjfLiveDetailDataBean. One cast feeds getSectionList() for the half labels and scores. The other feeds getEventLogList() into mList, which is cleared and refilled in place for the adapter. The casts suggest getModeData() once returned a raw or Object-typed list. Because no other code file changes alongside this one, I take it the element type already comes back as DjfLiveDetailDataBean, which makes the casts redundant. I still need to check that signature before I drop them.

I'll simply remove the casts and call getSectionList() and getEventLogList() directly on the element. I won't add a local helper, because two call sites don't justify one. Nothing else changes: mList keeps the same instance and notifyDataSetChanged still fires. If the type assumption is wrong, the build fails instead of the app. A test should load a map and then switch maps, and check that the section scores and journal entries match what was shown before.